The data-binding classes refer to the writable LiveData type by an unclear name, e0_2, instead of androidx.lifecycle.MutableLiveData. This applies to imports, local variables, casts and change-handler signatures. It makes these bindings hard to read, and it hides that the progress field is two-way bound. The bindings should name the real type throughout so they read like ordinary data-binding code.

In the music controls binding, e0_2 appears in three places besides the import. The first is the seek-bar inverse listener, which reads mSeekBar's progress, takes viewModel.getProgress() as an e0_2<Integer> and pushes the value into it through o(progress). The second is the field-change dispatch for local field id 4, which casts to e0_2. The third is onProgressChanged, which takes that type and sets the 0x10 dirty bit when fieldId is 0. From the usage this is plainly the mutable LiveData: it is settable, and it sits beside plain LiveData for the other fields.

I'm renaming to MutableLiveData in the import, the local, the cast and the handler signature. Renaming is better than widening these to LiveData, because the inverse listener needs the setter. The setter call o(...) stays as it is here. Whether it should also become the readable setter needs a separate look. So does whether PlayMusicViewModel.getProgress() is declared with the matching type, because if it isn't, this file won't compile. Other bindings use the same type and need the same rename. A check should confirm that moving the seek bar still updates the view model's progress, and that a progress change still marks the 0x10 flag and triggers a rebind.